The adapter that lists the user's pigs has a public method named `y0` that shows or hides every item's delete button. The name tells a reader nothing, so the select-mode toggle in the pigs tab is hard to follow. It should have a name that says what it does.

Today `MoldleAdapter.y0(boolean)` stores the flag in `closeVisible` and calls `notifyDataSetChanged()`, so every item's delete button is shown or hidden at once. The only caller I need to handle is in the pigs tab. It flips `selectMode` when the list is not empty and passes the result in. The behaviour is fine; only the name is opaque. Adding a well-named wrapper and keeping `y0` would leave two entry points, so I rename it outright to `setCloseVisible`. That name follows setter style and matches the field it writes.

Because it is a plain rename, the class comment that mentions `y0` has to change too, and the call in `Tab2Frament` moves to the new name. Other callers probably don't exist, but I'll search to be sure. Nothing about the refresh or the empty-list toast changes. A test should check that toggling still shows and hides the delete button on every item.